When no TV is listening, a command sent from the history remote keeps retrying for as long as the page is shown, so the background send never ends. A send that cannot reach the TV should end promptly, even while the remote is still on screen.

CommandSendTask loops on a failed send and breaks out only when fragment.stopped is set, which happens in onStop. If the TV cannot be reached at all, the loop keeps going for as long as the history remote is shown. I can tell a network failure from other errors by checking for SocketException in the catch, and break on that as well as on stopped. SocketTimeoutException is probably handled in its own catch and keeps its own retry path. RemoteControlFragment has the same loop, so it gets the same guard: retry becomes resumed && !(e instanceof SocketException). The stopped comment in HistoryRemoteFragment also needs updating.

There is a second problem. After a successful send the stream is closed but fragment.outputStream and fragment.connection are left set, so the next command could reuse a closed stream. I set both to null after closing, which makes each non-"close" command open a fresh connection. The field comment should say this. A test should close the TV server, send from both remotes while their pages are shown, and check that each task finishes.